On the add-child screen, the relationship picker may show options whose labels are hidden or clipped, so a parent cannot reliably read and choose how they relate to the child. Every option (爸爸, 妈妈, 爷爷, 奶奶, 外公, 外婆, 其它) should be visible in full, in that order.

The add-child job test fills in the mother's name and then taps the second cell of the relation_grid GridView without ever checking what the grid shows. A label that is clipped, hidden or out of order would therefore pass. The likely cause is in the item layout or the grid's column sizing rather than in the adapter's data, but I still need to look at that. Whatever the fix, the test should pin down what the user actually sees.

For each child of the grid, I'll take tv_relation_name and assert that it is shown. I'll also assert that its width is at least the paint's measured width of its text, so any truncation fails with a message naming the label. Then I'll assert the full ordered list of labels through texts(relations), so that tapping position 1 really does mean 妈妈. The width check only covers cells that are currently laid out as children.